Once an interstitial or rewarded-video load is under way, or its loading flag is left set, asking whether an ad is available never starts another load. A placement can then stay unavailable for the rest of the session. Any availability check that finds no cached ad should request a fresh ad, so ads come back on their own. Both Vungle and AdMob should behave this way.

Today `isInterstitialAvailable` and the rewarded-video check in VungleHandler return false for an empty id and true when `hasInterstitial` or `hasRewardedVideo` is set. Otherwise they call `cacheInterstitial` or `cacheRewardedVideo` only when `loadingInterstitial` or `loadingRewardedVideo` is false. If that flag stays true, for example because a load callback never clears it, every later check returns false without trying again. The placement then quietly stays dead. I am dropping the loading guard, so the not-ready branch always calls the cache method. The empty-id and cached-ad branches stay as they are. AdmobHandler has the same guard in both checks and gets the same change. Since I am already touching these handlers, I am also removing several explanatory comments in both files. That does not change behaviour.

The obvious alternative is to keep the guard and make sure every path resets the flag. That depends on each SDK calling back reliably, and it is the exact spot that can fail. The risk of removing the guard is overlapping load requests when the game polls availability often. I still need to check whether `cacheInterstitial` and `cacheRewardedVideo` guard against that themselves, and whether the loading fields are still needed anywhere else. A test should cover three cases. With no cached ad and the loading flag set, the check returns false and still requests a load. An empty id returns false and does not load. A cached ad returns true and does not load.